The app start test renders the whole screen to a PNG using inline measure, layout, draw and file-writing code. Other screen tests need the same screenshots, and the texts on them as well. They should be able to produce them without copying that block each time.

Right now AppStartTest's start test does the rendering itself. It measures the root view at 1080x1920 with EXACTLY specs and lays it out. Then it draws into an ARGB_8888 Bitmap through a Canvas and compresses it as PNG to target/start.png. That needs Bitmap, Canvas and FileOutputStream imports in the test. Any other screen test that wants a picture would repeat the same dozen lines. The shared base, AppTestCase, already collects visible texts under a view, so it is the natural home for the drawing too.

I'm moving the logic into a static draw(activity, name) on AppTestCase. It takes the decor view from the activity's window, writes target/NAME.png, and returns the texts of the root. That way a test can get both the image and the words from one call. In AppStartTest this becomes draw(activity, "start"), and the now-unused imports go away. The output path stays target/start.png. Drawing still needs native graphics mode, so the helper's comment should say so. The start test should still pass, and the PNG should still appear in target.